Tapping a design trait card opens its explanation page straight away. Even when Remote Config turns on the card interstitial (with ads available), no ad ever shows, unlike other cards. Tapping a trait should first show the loaded interstitial, then open the trait's detail page, and back should still return to the trait list.

Right now the click dispatcher in j_2, case 7, calls DesignTraitFragment.navigateToDesignTraitDetail directly with the clicked RentaNoUiDM. That skips any interstitial logic, so the isInterstitialActiveWhenClickedCards flag never affects trait cards. I don't want to put ad handling into the dispatcher itself. Instead, case 7 will launch a coroutine on the fragment's lifecycleScope running DesignTraitUiLauncher, which runs the trait's row path: it shows the loaded ad when the flag is on, then navigates. Because the work is tied to the lifecycleScope, it is cancelled if the fragment goes away mid-flow. The class comment for index 7 needs updating to describe this.

The test in DesignTraitTest turns on is_admob_available and the card flag, opens the traits list, and checks that mInterstitialAd is loaded. It clicks the first row, settles, and expects rentaNoDetailFragment. It also checks that mInterstitialAd is no longer the same instance, meaning the shown ad was used up and a new one requested. Then it presses back and expects designTraitFragment, so the ad must not break the back stack.